In the collect list, rows sometimes show stale UI from a different item after scrolling. A row with no dispatcher can still show the yardman section, a normal row can stay dimmed, and the call-order button can stay hidden on shops that are not closed. Each row should reflect only its own item's data.

CollectListAdapter binds list rows, and helper views get recycled. Several bind branches set a view state only in one direction. When dispatcherName is present, linearYardman is made visible, but nothing hides it when the name is empty. In the state block, one branch presumably lowers the body's alpha, but the else branch only hides shop_scene_status_ic and leaves the alpha alone. The closed-shop branch hides call_order but never shows it again for an open shop. A recycled row therefore keeps whatever the previous item left behind. That is a classic missing-else problem.

The fix is to give every conditional an explicit opposite. Hide linearYardman with GONE when there is no dispatcher, reset body alpha to 1.0f in the else branch, and make call_order VISIBLE when the shop is not closed. I'd rather do this than reset everything at the top of convert. It keeps each view's state next to its own condition, and the closed icon still wins because it runs last. A test should bind a closed, dimmed item with a dispatcher, then rebind the same holder with an open item without one. Then it should check visibility and alpha.